The dispatch runnable does not build against the public Facebook and Firebase SDKs. It relies on helper types and short members, such as a `FetchedSettings` class, a `ReflectionFailureHandler`, `LoginButton.A`, `button.h` and `FirebaseMessaging.h`, which those libraries do not expose. Its companion listeners are being moved to the real SDK API at the same time. The login-button tooltip path should keep its behaviour through public calls. The Firebase branch cannot reach the private method it calls today, and the class comment should say so.

For kind 0, the runnable casts the pair to a LoginButton and a `FetchedSettings`, reads the unused `LoginButton.A`, and skips everything once `ReflectionFailureHandler` marks the button as crashing. If settings are non-null, tooltips are enabled and the button is visible (visibility 0), it calls `button.h` with the tooltip content. Any throwable goes to the handler. Every other kind forwards the pair to `FirebaseMessaging.h`. None of these names are public SDK API, so the class fails to compile once the other listeners switch to `CrashShieldHandler`, `FetchedAppSettings` and the real widget classes.

I'll map each piece to its public counterpart. The crash check becomes `CrashShieldHandler.isObjectCrashing(button)` and the catch uses `CrashShieldHandler.handleThrowable`. Settings become `FetchedAppSettings`, read through `getNuxEnabled()` and `getNuxContent()`. In place of the unclear `h` method I'll construct a `ToolTipPopup` with the content and the button, then call `show()`. That seems the closest public way to display the tooltip, though I should check it matches whatever `h` did, for example any style or display-time settings. The read of `LoginButton.A` goes away because it served no purpose. For the Firebase branch, the code calls `FirebaseMessaging.h` directly, but that target is private. I won't reach it by reflection, so the default case becomes a no-op and the class comment will say so. The Firebase and TaskCompletionSource imports may then be unused and need a look. Callers that queue non-zero kinds also need a check, since nothing will happen for them now.

A test should pin down that null settings, disabled tooltips or a non-visible button show no popup, and that a crashing mark on the button skips the branch entirely. It should also check that a throwable inside the branch reaches the handler instead of propagating, and that a non-zero kind returns without side effects.